The demand list screens (released and collected) crash or lose their mode when Android recreates them, for example after a rotation or after the process is killed. The fragment takes isCollect only through its constructor, which the system cannot call when it rebuilds the fragment. Recreated fragments must come back as the same released or collected list.

Right now MyReleaseDemandFragment takes isCollect as a constructor property. That value decides the adapter mode, which presenter endpoints get called and which detail screen a tap opens. When the system recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so instantiation fails. Even if it had one, isCollect would be lost, because nothing persists it.

I'll make the primary constructor empty and keep a secondary constructor that takes isCollect, so existing call sites still compile. That constructor writes the flag into the arguments Bundle, which the framework saves and restores. isCollect becomes a read-only getter over requireArguments(). It is no longer a var, so any code that assigns it probably needs a look. I'm applying the same pattern to the task, order, classify and push fragments. A test should recreate the fragment, through rotation or FragmentScenario recreate, and check that the collected mode survives.